A helmet whose battery has been ejected still acts as if it has no battery limit. Its light keeps shining, its maximum charge quietly resets, and sneak-using it can hand back another battery. An emptied helmet should stay dark for non-creative players. The light should also stop taking over replaceable blocks.

Today the light handler treats MaxBattery 0 the same as a missing key: `hasBattery` is `MaxBattery > 0`, so an ejected helmet counts as unlimited and lights whenever it is on. The server tick goes further and rewrites a zero MaxBattery to 600. That undoes the ejection and probably lets a later ejection hand back a second battery. The headlamp layer repeats the same `> 0` test. I'll key everything on whether MaxBattery is present, not on its value. A missing key still means unlimited and still gets the 600 default on the server. A present 0 stays 0, so with Battery 0 the lamp is dark unless the wearer is creative. The handler, the layer and the tick handler all have to agree on this. Tests should pin three things: MaxBattery stays 0 after ticking, a sneak-use ejects nothing, and the renderer switches to the off texture.

Separately, the spot check for the light block accepts any replaceable material. That probably lets the light overwrite things like plants. I'll allow only air or an existing mod light.